In LongPressTextUpdater.run, the callback value is held in a local named `i`, which tells a reader nothing. Give it a descriptive name so the mapping from value to option index reads clearly. ShortPressTextUpdater has the same problem and should match. Behaviour must not change.

The run method reads `this.callback.value` into a local `i`. It then checks `i == 9`, which shows option index 0 when `side` is 1. Otherwise it checks `i == 255 && side == 1`, which shows index 1. The comment above it already speaks of "Value 9" and "255", so the name `i` works against the comment: it looks like a loop index, yet it holds a device value. I rename it to `value` to match the comment and the callback field it is copied from. I don't read `this.callback.value` inline everywhere instead. A local keeps the conditions short and reads the field only once, as the method already does.

This is a pure rename. The comparisons, the side check, the array indices and the null guard on getLongPressOptions all stay as they are. ShortPressTextUpdater gets the same rename. Its conditions test 0, 1, 2 and 255, and in the 0–2 branch it still indexes with `this.callback.value` directly. That is equivalent, so I leave it. A test only needs to confirm that 9 and 255 still show options 0 and 1 on side 1, and that other values or sides leave the text untouched.